Several numbered names make the code hard to read. The moment list adapter keeps its owning MomentListFragment in a field called `fragment2`, and there is no "fragment1" for the number to tell it apart from. Other classes have the same problem: locals like `json2`, `calendar1`/`calendar2`, `isLastAllAlbumItem2` and `targetUrl2` say nothing about what they hold. I'd like these renamed to names that describe their role, with no change in behaviour. Then whoever next touches date labels, previews, sharing or loading dialogs in the adapter can tell at once which object they are dealing with.

The adapter keeps a private field of type MomentListFragment named `fragment2`. The constructor fills it from its `fragment` parameter. Much of the class reaches through it. It formats the year and day labels through `getString(R.string.just_num, ...)` and sets the comment hint text. It shows and hides the loading dialog around `getMomentById` when a preview or edit needs the full moment. It reads the video position before opening the player. It is passed to the image loader for album covers and permission icons, to CommentAdapter, and to `mediaView.setFragment` inside the item view holder. It also supplies the activity for `postScrollEvent`, `savePhotosToImageService` and the album link.

The trailing "2" carries no meaning. The class has no other fragment field to distinguish it from, so a reader has to scroll up to the declaration to learn that it is the moment list screen. I'm renaming it to `momentListFragment`. That matches its declared type and says which screen owns the adapter.

I considered `fragment`, which is shorter. But the constructor parameter already uses that name, and a generic name would invite the same confusion the next time another fragment reference is added. A longer descriptive name costs nothing here. I'm also not adding an accessor or changing the field's visibility. Anonymous listeners and the view holder read the field directly, and the field stays a plain private field. Only its name changes.

Every use has to move together or the file won't compile. That includes the uses inside anonymous callbacks: the `OnMomentItemClickListener`, the two `ResultCallback<Moment>` implementations, and the click listeners for the album image and share icon. It also includes the view holder constructor, which probably reaches the outer field because the holder is an inner class. The existing guards, the `null`/`getActivity()` checks and `ViewHelper.isFragmentDead`, keep exactly their current conditions and simply name the new field. The same cleanup applies in the other classes. In TimeAlbumAdapter, the int that holds a View visibility constant is currently misleadingly named `isLastAllAlbumItem` and becomes `visibility`, which frees that name for the boolean now called `isLastAllAlbumItem2`. `targetUrl2` becomes `targetUrl`. In PregnantBabyProfileActivity, `calendar1`/`calendar2` become `minDate`/`maxDate`, matching the `setMinDate` and `setMaxDate` calls they feed. In WebCacheManager, `json2`/`type2` become `versionJson`/`versionType`.

One edge case to watch is shadowing. The `onResult` callbacks already declare a parameter named `moment` that shadows the outer `moment`. That stays as it is, and the new field name collides with nothing. In TimeAlbumAdapter, the new boolean name is only free once the int has been renamed, so both renames must land together. Otherwise the compiler will reject a duplicate local in the same scope. After the edit I'll search the project for any remaining references to `fragment2`, and for reflection or string lookups of the name, which probably don't exist but still need a look.

Since behaviour should be identical, the check is mainly that everything compiles, followed by a pass over the affected screens. Date headers should still show the year and day numbers. Tapping a moment with more than nine server photos should still show the loading dialog and open the preview. Editing a long moment should still fetch it first. Share, the album link, comments, the permission icon and video playback should behave as before. On the pregnancy profile, the due-date picker should still be limited to 279 days either side of server time. The album list should keep its divider hidden on the last all-album row and open the correct URL per row.